The email verification UI test is flaky. After entering the code and tapping "Verify and sign in", the test checks for "Not connected" immediately. On a busy machine the home screen is not up yet, so the test fails. It should wait for the home screen instead.

At the end of EmailVerificationTest, after typing the code from server.lastVerificationCode and tapping "Verify and sign in", the test calls assertShown("Not connected") once. Sign-in triggers a node fetch before the home screen appears. If that fetch takes longer than a single settle allows, the assertion runs too early and the test fails even though the app is fine. That is timing flakiness, not a real bug.

The test helpers probably already include a polling helper, waitFor, in the profile test package. I'll import it along with settle. Each poll will call settle() and check whether "Not connected" is in screenTexts(), labelled "the home screen" so a timeout says what was missing. This is better than adding sleeps or raising a global settle timeout: it waits only as long as needed. I'll add a short comment explaining the reason. The earlier "Email not verified yet" check stays as it is.